The launcher's dismiss listener reads its interstitial ad unit ID from a class named c_2 with a one-letter field (c_2.i). Nobody can tell which placement that is. The ad-unit constants need descriptive names so readers and future edits pick the right unit.

Today, when the pending dialog is dismissed and privacyCheck is checked, LauncherDismissListener takes c_2.i as the ad unit ID. If AdConfig's adMode is 1 and f0_2.U(l) is false, it calls AdManager.showSplashInterstitial2. If the box is unchecked, it does nothing. The trouble is the name. Several sibling listeners (LauncherCheckedListener, LauncherDelayedTask, VideoUnlockListener, Completed) read different letters from c_2 (i, j, k, l, m), so confusing one unit with another is easy.

I'm renaming the holder class to AdsConfig and its fields to descriptive names, rather than adding comments next to each use. That way every call site explains itself. In this file, c_2.i becomes AdsConfig.bannerAdUnitIdAlt, and the import is updated to match. The other users of c_2.i must map to the same field, or the launch paths would start requesting a different unit. Behaviour is meant to stay the same. A test should check that a dismiss with the box checked still passes the same ID string to showSplashInterstitial2, and that a dismiss with it unchecked shows nothing.